The "apply for operation center" screen falls over or freezes on bad network outcomes. When a response comes back with no body, the error dialog code dereferences the null body and crashes. When a request fails outright, nothing happens: the loading dialog stays up and the user gets no message. The partner service-code check collects shortage messages but submits anyway, and it silently does nothing when the partner list looks wrong. A missing partner minimum in the config also crashes validation. Every one of these paths should show a clear error instead.

The activity makes three Retrofit calls. The first loads the YJG config, the second fetches service-code counts by owner code, and the third submits the application. In each `onResponse`, the error branch opens a tip dialog whose message is `response.body().getDescription()`. That is a problem because the branch itself is entered when `response.body() == null`, so the exact case it means to report ends in a NullPointerException. The submit call is worse: it never checks the body for null before calling `getCode()`.

For the message I will use `response.body() == null ? response.message() : response.body().getDescription()`, so an HTTP-level failure still shows something meaningful. The count callback also tests `response == null`. Retrofit probably never passes that, but the condition is already there, so I will give it an empty string instead of crashing. In the submit callback I will add `response.body() == null ||` to the condition.

All three `onFailure` methods are empty right now. If a loading dialog is showing, it is never dismissed and the user gets no feedback. Each one will call `TipDialogHelper.dismissDialog()` and then, if the activity is not destroyed, call `showErrorDialog` with `t.getMessage()`, falling back to `t.toString()` because many exceptions carry a null message. `isDestroyed()` needs API 17, so I will annotate the callbacks with `@TargetApi(17)`, the same way the existing `onResponse` bodies already use it.

In the count callback, the loop builds up `errorMessage` with lines like "... 未绑定运营中心的服务码数量不足" and then calls `submitPartners` no matter what. The check does nothing. I will show `errorMessage` when it is non-empty and only submit when it is empty. The surrounding branch also has no else. When the precondition on the returned list fails, the method just ends. From the context, that check most likely compares the returned entries against the partners entered, so duplicate GW numbers are the probable cause. I will show "合伙人列表数据错误，请检查是否有重复的GW号" there. I still need to confirm what that condition compares before I settle on the wording.

In `validateInput`, `Integer.parseInt(getConfig().getConfigValuebean().getPartnerMinServiceCode())` throws when the minimum is not configured. I will read it into a local and skip the comparison when it is empty. An unset minimum then means there is no minimum, which seems right for optional config. A value that is present but not numeric would still throw. I leave that alone because nothing here suggests it actually happens. The comment in the count-summing code says the amount was already checked as at least the minimum, so I will reword it to say the minimum check applies only when a minimum is configured. The non-empty check on the amount itself is unchanged, so the later `Integer.parseInt` on the amount stays safe.

Tests should cover a body-less response in each of the three callbacks: no crash, and the dialog shows `response.message()`. They should check that a failure dismisses the loading dialog and shows the throwable's message, or its `toString()` when the message is null. They should check that a shortage message blocks submission while an empty one allows it, that the list-mismatch branch shows its message, and that validation passes with an empty partner minimum but still rejects amounts below a configured one.